On the registro screen, several things go wrong on a day that has no jornada. This happens, for example, when the emprego only starts tomorrow. A long press on the FAB still tries to open the manual entry screen. It should behave like a short tap and show the "cadastre escala primeiro" warning. The long press also reports that it was not handled. The empty-day message logic crashes when the jornada is null. Beyond that, the manual-time dialog closes even when the time is rejected. Deleting a "Dia Especial" still goes on after the warning appears. The periodic refresh keeps firing after the view is gone. The screen should stay usable and consistent in all of these cases.

Today the long-click listener on buttonFab calls Vibrar and launches BatidaActivity. It does this without any check, passing marcacao.getJornada().getId() as "idJornada". When there is no jornada, that dereference throws. Even when a jornada exists, the listener returns false, so the system treats the press as unhandled. I want it to return true so it consumes the event. Before anything else, the listener should check for a null jornada or a null jornada id. In that case it shows the cadastre_escala_primeiro Snackbar on textEvento, the same guard the short tap uses, and returns true. The long-press comment needs updating because "always opens" stops being true.

The empty-state block also dereferences getJornada() unconditionally. Its comment even says the jornada must not be null, which the day-before-inicio case contradicts. I'll add a null check to the condition. With no jornada, neither msg_vazio nor textDiaDescanso becomes visible. Both were already set to GONE just before, so the screen simply shows nothing extra. I'll reword the comment to match.

Next, the refresh Handler. A new Handler is created on each pass through the update path, and nothing ever cancels its posted runnables. Every refresh can therefore stack another update loop, and none of them stops when the fragment's view is destroyed. The leftover callbacks then touch views that no longer exist. I'll hold a single final Handler as a field. At the point where one was created before, I'll call removeCallbacksAndMessages(null) so each pass starts clean. I'll also override onDestroyView to clear it before calling super. Clearing on every pass is better than guarding inside each runnable, because it keeps only one chain alive.

Two small flow bugs are in the same file. In the manual time dialog, catching batidaAntesAnterior shows the hora_nao_pode_depois_anterior Snackbar. The code then falls through to AtualizaListVew and dialog.dismiss, so the user loses the dialog after being told the time is invalid. Returning from the catch keeps the dialog open for correction. In the contextual delete loop, a tipo 4 item triggers the "Não é possível excluir um Dia Especial" Toast but then keeps being processed below. A continue skips it properly, and the other checked items are still handled.

Edge cases: the long-press guard must check both getJornada() == null and a null getId(), because either one leaves nothing valid to pass to BatidaActivity. Vibrar should only fire when we actually navigate.

For tests, the existing editorAbreABatidaEscolhida should assert that performLongClick returns true. A new test should move the Emprego's inicio to tomorrow so today has no jornada, then open the registro screen through the drawer. It should assert three things: the long click returns true, the cadastre_escala_primeiro text appears, and no activity is started. Reaching that screen also exercises the null-jornada empty-state path without crashing.